Loading the points of interest for a floor breaks any route update that follows it. After poi() is called, updatePath rebuilds its request from the points-of-interest address, not from the last path request. A route drawn before the points load should keep refreshing correctly when the user's position changes.

Right now poi() writes its getPoi.aspx address into the static firstPath and then encodes spaces from that field. But firstPath is the state that updatePath uses to rebuild the last path request with new coordinates. The tests call pathByPoiOrTap and then updatePath, so a poi() call in between replaces the stored route. The next location update then goes to the wrong endpoint. The fix is to build the poi address in a local variable and leave firstPath alone. I could instead save and restore firstPath, or give poi its own static field, but neither is needed because poi() returns its URL and nothing needs to remember it.

The result stays the same: only spaces are turned into %20, and other characters pass through unchanged. A test should call pathByPoiOrTap, then poi() with other names, then updatePath. It should check that the getpath.aspx URL still has the original Poi and the new X1 and Y1.